When four or more events go into a superposed epoch analysis, the Mean+Std and Mean-Std curves come out wrong. They are offset from the mean by the wrong quantity, not by the standard deviation. The bands should sit exactly one standard deviation above and below the mean, so the plotted spread can be trusted.

In SEADataLocal, the loop that builds the three output columns copies column 0 of the SEA result as the mean. It then forms the upper and lower bands by adding and subtracting column 1. The comment above the loop also says column 1 is the spread. That assumption is the bug. In the SEA result the standard deviation sits in column 2, so the bands are being built from some other statistic. The fix is to read column 2 for both bands and correct the comment to match. The mean column and the labels stay as they are. The fewer-than-four-events path is separate, and the bug does not touch it.

A test should build a fixture with known values, for example four events over 4, 9, 16 and 25. It should assert that column 0 equals the mean and that columns 1 and 2 equal the mean plus and minus the sample standard deviation with n−1 in the denominator. It should also pin the field names Mean, Mean+Std and Mean-Std.